The download callback interface, AppDownloadCallback, uses parameter names that say nothing or mislead, such as `l`, `l1`, `name1`, and `progress` or `button` for strings. Integrators cannot tell which argument is total bytes, current bytes, file name or app name. Give the parameters clear, consistent names.

Right now AppDownloadCallback declares onDownloadStarted, onDownloadFinished and onDownloadFailed as (long l, long l1, String name, String name1). onDownloadPaused is (long l, String progress, String name) and onInstalled is (String name, String button). Nothing in those names says what the values are. The paused and installed names actively mislead, because a String called progress or button does not match what the method passes. The AIDL-style AppDownloadListener mirrors these signatures with vague names of its own. Its proxy marshals them as written, so the order is long, long, String, String for the four-argument methods and long, String, String for paused.

I am going with totalBytes, currentBytes, fileName and appName throughout, and in AppDownloadListener I am also fixing the `rely` typo to `reply`. The order and meaning of each position stay exactly as they are. This only renames parameters. Types, order and transaction codes are untouched, so the wire format and every existing implementer remain compatible.

I am matching that naming in AppDownloadListener and its proxy. I am also renaming the setDownloadListener parameter in NativeAd and FullScreenAd to `listener`.

I still need to check that each call site really passes total bytes first and current bytes second. If one does not, the new names would document a wrong order. A test should confirm that a proxy round-trip delivers each value to the same position it was sent from.